In the search bottom sheet, the cancel button misbehaves when the filter's contentType is "All" with a capital A. It clears the last selected filter from the regular filters instead of from the all-filters set. The button labels already treat "all" without regard to case, and cancel should match them so the right selection is undone.

Right now the cancel button's click listener decides which adapter method to call by comparing the literal "all" to mFilterType?.contentType with ==. That is case-sensitive. The existing comment even says the button labels use an ignoreCase check, so a contentType of "All" shows the all-filters labels but, on cancel, falls into removeLastSelectedFilters instead of removeLastSelectedFromAllFilters. The cause is simply the mismatch between the two checks.

The fix is to compare with equals(..., ignoreCase = true), the same way the labels do, rather than normalising contentType somewhere upstream. That touches only this branch and keeps both decisions consistent. A null contentType still compares false and takes the else branch, as it does now. The comment needs rewording to describe the new behaviour. A test should confirm that "All", "ALL" and "all" each call removeLastSelectedFromAllFilters, while any other value or null calls removeLastSelectedFilters.